The main activity's section switching can't be followed. Its calls on the fragment manager and transactions use one-letter names (c, a, b) that say nothing about what happens: clearing the back stack, swapping the content, committing, or running the transaction at once. Switching sections should plainly clear the history, replace the content fragment, and attach it right away so the calendar can be shown. The home and three bottom buttons should also be wired to the filter-reset and easy, intermediate and advanced level actions.

Today, when a section is chosen, the activity loops while getBackStackEntryCount() is above zero and calls gestoreFragment.c() each time. It then builds a transaction with ft.a(R.id.layout_contenitore, newFragment) and ft.a(), and finally calls gestoreFragment.b(). The comments say the pending transaction must run at once so the calendar fragment is attached before showCalendar is called on it when section is 1. None of that intent shows in the names. I'll write these as popBackStackImmediate, replace, commit and executePendingTransactions. The pop has to be the immediate kind. A deferred pop would leave the entry count unchanged, and the while loop would never end. Replace, not add, is what clears the previous fragment out of the container.

The same unclear calls probably appear elsewhere. EsercizioActivity builds its transaction the same way and only puts the timer on the back stack. HomeFragment has lifecycle overrides named a, d and r that should be onCreateView, onActivityCreated and onResume, or the framework never calls them. That fragment also reads and writes the selected group through the app object, so the accessor names there need to line up with the application class, which still needs a look.

For the buttons, home stays invisible while the home section shows. I'll attach ResetFilterClickListener to it, and EasyLevelClickListener, IntermediateLevelClickListener and AdvancedLevelClickListener to the calendar, goals and weight frames. I still need to check that each of these classes exists and takes the activity in its constructor. A test should confirm three things. Switching sections leaves the back stack empty. Selecting section 1 shows the calendar without a null fragment. Each button fires its intended listener.